The widgets picker on the home screen offers only the clock, search, battery and flip widgets. The app already has a photo-frame picker (SelectRahmenActivity) and a frame editor (FrameEditActivity), but a user cannot place either kind of widget on the workspace. The picker should also offer a small photo-frame widget that shows the user's framed photo and a wider frame widget. Both should be creatable from the picker and restored on the home screen like the others.

Today LauncherKKWidgetHost defines type constants for clock, search, battery and flip. KINDS lists those four with their cell sizes, and the view factory switches on the type and returns null for anything else. A photo-frame or frame widget therefore has no type to be picked under, and nothing would build its view. I need two new type constants whose values do not collide with the existing ones. I also need two KINDS entries: the photo frame at 2×2 and the frame widget at 4×2. Each needs a matching string resource, and those resources still have to be added.

For the views, I'm adding RahmenWidgetView, built from context and widget id. It loads the widget's WidgetConfig from WidgetStore, shows the first saved photo, and refreshes when its update broadcast arrives. The frame widget uses FrameWidgetHostView. Its constructor takes a Launcher, so I cast the context. That cast assumes the host view is always created from the Launcher activity, which I should double-check for any other caller of the factory.

Launcher needs matching work. Dropping a photo frame allocates an id, adds the widget, and opens SelectRahmenActivity with is_drop_widget. Configuring the photo frame reopens SelectRahmenActivity, and configuring the frame widget opens FrameEditActivity with the frame name. SelectRahmenActivity must save multi-selection results into the config's photo paths and broadcast the update.

Tests should check:
- both kinds appear in KINDS with the right sizes;
- the factory returns the right view class for each type;
- a photo frame with no saved config shows the placeholder gallery icon instead of failing.